The Google SdkClient hands the application context to a resource-lookup helper from the external com.cylaza.sdk package. The proxy's own views, such as the consent and progress screens, need that same context to resolve resources by name. The client should initialize the proxy's own lookup helper instead.

Today SdkClient.onCreate calls ResourceUtil.setContext(application) on the com.cylaza.sdk.utils class before starting MobileAds. The proxy's own UI probably resolves layouts and ids through com.myapp.sdkproxy.util.ResourceUtil2.lookupId. For example, the progress dialog uses "R.layout._progress_dialog" and "R.id.progress_spinner". If nothing calls ResourceUtil2.setContext, those lookups likely find nothing. Setting both helpers is possible, but I'd rather drop the external dependency and keep one lookup path inside the proxy package. Whether anything else still needs the external helper's context is worth checking before I remove its import. I'm assuming ResourceUtil2 offers the same static setContext signature.

The rest of onCreate, including the MobileAds.initialize call, stays as it is. The test should check that after SdkProxy.onCreate(application), ResourceUtil2.lookupId("R.layout._protocol_activity") returns a non-zero id. That proves the client's onCreate ran and handed over the context.